Several local names in the video gallery pager adapter say something the code does not do, and that misleads anyone reading it. The pager override has the placeholder parameters arg0 and arg1. The duration variable is called timeInmillisec but holds whole seconds, and a comment has to warn readers about that. The DocumentFile about to be deleted is called renFile, as if a rename were happening. These names should describe what the values are, and the comment should stop apologising for the name. Behaviour must stay exactly the same. The sibling activity and photo adapter are being tidied in the same way.

Right now isViewFromObject(View arg0, Object arg1) casts arg1 to ConstraintLayout and compares it with arg0. In the details panel, the duration string from MediaMetadataRetriever is parsed and divided by 1000, and the result goes into timeInmillisec. That variable is then split into hours, minutes and seconds with /3600, %3600 /60 and %60. So the value really is whole seconds, and the comment next to it says "despite its name". In the deletion path, pickedDir.findFile(ShortName) is stored as renFile, checked with isFile(), and deleted. The word "ren" suggests a rename that never happens in this path.

The fix I want is renaming only. I'll change arg0/arg1 to view/object to match what the PagerAdapter method is about. timeInmillisec becomes timeInSec, and I'll drop "despite its name" from the comment while keeping the worked example (3725000 gives 3725 s, shown as 01:02:05). renFile becomes targetDocument. I won't change the arithmetic, the ConstraintLayout cast, or the lack of a null check after findFile. The existing comments already describe how those behave, with the exception ending in the error_deletion_file toast and parseInt throwing on a missing duration. Changing any of that would be a behaviour change and doesn't belong in a clarity pass. Every variable is local, so no callers outside the method can break. I do need to catch every use inside each scope, though: hours, minutes and seconds all read the seconds variable, and both isFile() and delete() use the document reference.

The related cleanup renames ReloadSpaceVideoGallery to ReloadSpaceGallery in the photo activity and its video subclass. It also renames the video-named variables in the photo adapter. The override in the subclass has to be renamed together with the base method, or it stops overriding. No new tests are needed because there's no behaviour change. If there are existing tests, they should still pass: the duration formatting gives 01:02:05 for 3725000, and deleting through the picked directory still removes the file.